When copying the bundled database from the app's assets into the database path fails partway, a truncated or empty database file is left on disk. On later runs the file exists, so the copy is skipped and the app opens a broken database. A failed import should leave no file behind.

The import method in ImportDBResource resolves dbPath from getDatabasePath. When the file does not exist yet, it creates the parent directories, calls createNewFile, and streams the asset into a FileOutputStream. The finally block closes both streams but ignores isok. If opening the asset or writing throws, the partial file stays. The existence check then probably treats it as already imported, so the app never recovers by itself.

I'll track whether this call took the creation path with a local created flag, set just before createNewFile. After the streams close in finally, if the import did not succeed and we created the file, I delete new File(dbPath). Deleting after closing matters, since an open stream could block or spoil the delete. Gating on created keeps a database that already existed from being wiped when a later step fails. A test should force the asset copy to fail and check that no file remains at the database path. It should also check that an existing file survives a failure.